The score animation view types its score category as PlayActivity.BonusType, but the category it carries is the kind of score being animated, not a bonus. The view should use PlayActivity's score-type enum so it agrees with how the game classifies score events.

ScoreAnimView stores a scoreType field, returns it from getScoreType, and takes it as the last argument of animateScore. All three use PlayActivity.BonusType. PlayActivity's nested types are being renamed to say what they mean: GameStateFragment now uses GameEndReason where it had EndReason. In the same spirit, the animation's category becomes PlayActivity.ScoreType. I am keeping the field and method names and changing only the type on the field, the getter and the parameter. Any value-based logic in the view should then need no edit, but I still need to confirm that the ScoreType constants match what callers pass and what the view switches on.

Every caller of animateScore, and anything that reads getScoreType, probably inside PlayActivity, has to pass and expect ScoreType. Otherwise the build breaks. I should search for any remaining BonusType references. A test should start a game, trigger a score animation, and assert that getScoreType and getAmount return the values that were passed in.